Page fragments keep casting mContent to PageGroup wherever they read it. This applies to the PDF fragments and to the popup fragment. The casts are noisy, and they hide the fact that mContent is always a page group. mContent should be typed so that callers use it directly without casting.

Today mContent is probably declared with a broader type up in the fragment hierarchy. That forces every consumer to write (PageGroup) mContent before it can call hasLeft, getLeft, getId, getPage or deliverContent. Some comments around these sites already say that mContent is assumed to be a PageGroup, though the semaphore counting comment allows for other content. The casts therefore add nothing except a possible ClassCastException, which some callers catch and report. I'd rather narrow the field's declared type to PageGroup, probably in the shared base class, than keep casting at each site or add an accessor that casts. Once the field is narrowed, every cast becomes redundant and I simply drop it. That covers PdfPageFragment, PSPdfDPSPageFragment and PopupPageFragment.

The mContent instanceof PageGroup check in PdfPageFragment's semaphore counting becomes effectively a null check. Its "other content counts as 1" branch probably can't be reached any more and deserves a look. Every place that assigns mContent has to supply a PageGroup now, and I still need to check those. The existing null guards stay as they are. A test should confirm that getId, getUniqueId and the popup accessors still return the same values for a populated fragment.